Two bugs in ExpandDeviceBusiness. First, when an output trigger is deleted, the caller's own trigger object has its duration overwritten instead of the cloned copy that is sent with the request. Second, the countdown latch used for the parallel expansion-device queries is held in a field shared across calls. It should belong to each call so that concurrent or repeated queries cannot interfere with each other.

In the delete path, the code clones `trigger` into `trigger_copy` and adds only the copy to the list passed to `mRequest.deleteOutputs`. But `setDuration(duration)` is called on the original `trigger`. So the request goes out with the clone's old duration, and the caller's object is changed as a side effect. The whole point of cloning is to keep the original untouched, so the fix is to set the duration on `trigger_copy`. A test should check that the output sent to `deleteOutputs` carries the given duration and that the original trigger's duration does not change.

Further up, `mCountDownLatch` is assigned to a field with a new latch sized to `ret`. If a second call starts before the first finishes, it replaces the field, and the first call's runnables would count down the wrong latch. Making it a local variable ties each latch to its own call. The submitted runnables then have to capture that local, which probably works as-is if they already refer to it by the same name. I still need to confirm that nothing else in the class reads the field, and to remove the field if nothing does.